The navigation action classes, including SetupToEditAction, implement a project-local NavArgs interface with a toBundle method, and they import a hash helper from an unclear package. As a result they cannot be handed to the AndroidX Navigation controller as directions. They should conform to the standard AndroidX NavDirections contract and use the shared util.HashCodes helper, so the navigation code works with the library directly.

SetupToEditAction keeps its required params in a HashMap under the key "params". Its constructor throws IllegalArgumentException when params is null, and it builds a Bundle in an overridden toBundle method. That method belongs to the D3.NavArgs interface, not to androidx.navigation.NavDirections, which expects getArguments. The class also imports HashCodes from the package T. I'll switch the interface to NavDirections, rename the override to getArguments while leaving the bundle-building body as it is, and point the HashCodes import at util. The constructor comment that names toBundle gets updated to match. I'm renaming the method rather than adding a getArguments that delegates, because that keeps a single contract.

The sibling actions need the same edits: SetupToFinishAction, SetupVehicleToCalverelAction, the tire-scanner directions, the tire scan details directions and the admin services action. Callers of toBundle on these classes probably need a look. A test should check that getArguments puts the params parcelable under "params", that a null params still throws, and that hashCode does not change after the import change.